Reading a stored list back through SPHelper's getDataList does not give objects of the element type. Because of type erasure, each element comes back as a generic map, and callers hit ClassCastException when they use the elements. Lists saved in the fixed preferences need to come back as real typed objects.

Right now getDataList reads the JSON string under the tag from getFixedSP and returns an empty ArrayList when the key is missing. Otherwise it hands the string to Gson with an anonymous TypeToken of List<T>. Since T is a method type parameter, it is erased at runtime. Gson sees only an unresolved type variable and builds LinkedTreeMap elements instead of instances of the caller's class. The failure surfaces later, at the caller, as a ClassCastException.

The fix is to have callers pass the element Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). A subclassed TypeToken cannot help here, because T is still a variable. The new parameter changes the signature, so every call site of getDataList has to be found and given the element class. The doc comment's note stays true: an empty stored string still makes Gson return null. A test should save a list of a concrete class, read it back, and assert that the elements are instances of that class. It should also check that a missing key gives an empty list.